The Nvr and Camera classes each interpret the IOTC_Session_Check result in the same way. Both map the session mode to a connection type and read the remote IP out of the zero-terminated byte array. Because the logic is copied, a fix or tweak to one copy can silently drift from the other. I want a single shared interpretation that both device types use, with behaviour unchanged.

Right now Nvr and Camera each call IOTC_Session_Check into a fresh St_SInfo, then interpret it on their own. Each has a switch that maps Mode 0, 1 and 2 to P2P, RELAY and LAN, with anything else mapping to UNKNOWN. Each also has a loop that appends RemoteIP bytes as chars until it hits the array length or a zero byte. Only the Nvr copy carries explanatory comments. The two copies are otherwise identical, so this is pure duplication. The natural home is the TUTK wrapper class, which already fronts the IOTC/P2P APIs. I'll add two static package-level helpers there, one returning the ConnectionType and one the IP string. Each device keeps its own field assignment, rather than having the helper mutate shared state or return a combined holder, which would be more ceremony than two values need.

The behaviour has to stay byte-for-byte the same. That covers the default-to-UNKNOWN mode, the stop at the first zero, the bound at the array length when no zero byte exists, and the empty string when the first byte is zero. Both call sites then shrink to two assignments. A test should feed St_SInfo instances with each mode, including an out-of-range one, and with RemoteIP arrays that are full, empty, or zero-terminated mid-way.